In Cube.create, the local that holds the fixture's collision filter group is named just `i`. That makes it look like a loop counter and hides that it decides which bodies collide. It should carry a descriptive name, with no change in behaviour.

Right now `create` declares `int i` and sets it to 2 when the cube is dynamic and to 1 when it is static. It then casts it to short and assigns it to `palikkaFixtureDef.filter.groupIndex`. The comment above the branch says fixtures of the same positive group collide, so this value controls collision behaviour. A one-letter name reads like an index and makes the link easy to miss. I'll rename it `filterGroup` at the declaration, in both branches and at the assignment. Values, cast and control flow all stay the same.

Odd detail: the method also takes a `groupIndex` parameter that this assignment does not use. I'm leaving that alone because changing it would change collisions. Reusing that name would also blur the difference, so I'm picking a distinct one. The same pass is renaming unclear names in the screen and contact-listener code. A test would check that dynamic cubes still get group 2 and static cubes group 1.